Starting location from the two location action classes fails to build. Their calls to initLocation use an argument name it doesn't have and hand it callbacks for a non-null AMapLocation, while initLocation asks for a nullable one. Both screens should build and get a usable location.

Right now initLocation in BasePhotoActivity takes a parameter named onLocation of type (AMapLocation?) -> Unit and keeps it in a private field of the same type. StartLocationAction and InitViewLocationAction call it as initLocation(update = ...), which matches no parameter. They pass LocationUpdater and InitViewLocationCallback, which probably take a non-null AMapLocation and so don't fit the nullable type either. I could rename the parameter to update, but the KDoc already documents onLocation and other callers probably use that name. So I fix the two call sites to use onLocation. I also tighten the parameter and the field to (AMapLocation) -> Unit, so each callback need not handle null itself.

The risk is where the field gets invoked. The AMap listener can deliver a null location. I need to check that the listener returns early on null before calling onLocation, or it won't compile. That also keeps the callback from ever seeing null. A test should check both things. Starting location through either action calls the callback with a real location. A null result from the client calls nothing.